Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and following the activity a screen just started. The copies drift and clutter the tests. They should be shared once, so every test uses the same behaviour.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GoodsDetailTest and ProfileTest carry near-identical copies. MessagesTest, RefundTest, MyOrdersTest and SubmitOrderTest also hold follow(from, type), which takes the next started intent, asserts its component class, builds and sets up the activity, and calls waitForReplies. Some of these classes also have View overloads of text. All of them extend AppTest, so the helpers belong there as protected statics, with Activity, View and TextView overloads. I am not putting them in a separate utility class because follow needs waitForReplies and AppTest already owns that.

MyOrdersTest's Activity version goes through getWindow().getDecorView() while the others call findViewById on the activity directly. The shared version must give the same result for all callers. In SettingsTest I drop the local text and its now-unused TextView import, then check that no call site depended on a private signature. Other tests that call SubmitOrderTest's package-level statics probably need a look. The existing tests passing unchanged is the check that matters.